Widget's pointer handlers do not line up with the pointer events the window sends through the shared handler chain. Their names also suggest a different event order, so a press, move, release, cancel, hold or flick may run the wrong Widget code or no Widget code at all. Presses, drags and releases on widgets should then behave just as they already do on form items. Each of the six pointer events should reach the matching Widget handler, in the order the window dispatches them.

Widget defines six final pointer methods: pointerPressed, pointerReleased, pointerDragged, pointerCancelled, pointerHovered and pointerClicked. The base handler chain now documents that Window.handleEvent calls one method per event type, with types 3 to 8 being pointer down, move, up, cancel, hold and flick. Widget's names match none of those methods, so it probably never overrides them and its logic is bypassed. The logic covers lighting the background, forwarding to the parent when bit 2 of eventMask is set, and calling onDragEvent. The old names are also misleading. The body called pointerReleased keeps the background lit only while the point is inside the screen bounds, which is move behaviour. The body called pointerDragged clears the background the way a release does.

I map the six methods by position onto the chain's pointer methods, leaving every body untouched. That is the same mapping FormItem is getting, where the method that was named as a release becomes the move handler. Renaming by meaning instead would shuffle bodies between methods and change behaviour, which is not the goal. I keep the methods final, as they are now. The comment inside the move handler still talks about a release, so it needs a look.

Callers or subclasses that still use the old names will stop compiling or silently stop being reached, so those call sites need checking across the project. A test should dispatch each event type from 3 to 8 and confirm that the matching Widget handler runs. It should also check that a down event reaches the parent when bit 2 of eventMask is set, and that nothing happens when the widget is disabled or detached.